In the download fragment's series list, episode labels do not switch to the selected/normal colors defined by the red-gray selector, so the current episode looks like the others. Also, refreshing the download list after a download event can crash when nothing has been downloaded yet.

When the series item views are built, the label color comes from getResources().getColor(R.color.selector_red_gray). That resource is a selector, and getColor only returns a single color from it, so the selected state set for the item matching curSeries never changes the color. Loading it with getColorStateList and passing that to setTextColor lets the TextView follow its selected state. Both calls are deprecated in favor of newer overloads, but I keep the same style the file already uses.

In the event handler, when event.flag == 1, mDownloadList is refilled from dbUtils.findAll(DownloadingDO.class). That call probably returns null when the table is empty. The adapter is then notified, and code that reads mDownloadList would hit a null. Replacing a null result with an empty ArrayList keeps the list non-null without touching each reader. The ArrayList import needs a check. A test should cover an empty download table and confirm the selected episode shows the selected color.